Old log folders are never cleaned up. Logs keep piling up on the device even though anything older than about a week is meant to be removed. Writing a log should also clear out expired log folders, including ones that still contain log files, so storage stays bounded.

Today `writeLog` only makes any missing parent folders and appends the text. Nothing on that path triggers `deleteOutDateLog`. Even when that cleanup does run, it cannot do its job. It checks each subfolder and treats it as expired when `differenceInMillis / (24 * 60 * 60 * 1000)` is greater than 7, which means 8 full days. It then calls `file1.delete()`, but `File.delete` does nothing to a directory that still holds files. A folder full of logs, which is the normal case, therefore survives forever.

I will call `deleteOutDateLog` at the start of `writeLog`, so every write also prunes old folders. Before deleting an expired folder, I will first delete the files inside it. This scans the folder on each write, which is probably acceptable for how often logs are written. Only the direct children get deleted, so a nested subfolder that is not empty would still block removal. Plain files at the top level stay untouched, as before. The test should create a dated log folder that contains a file and is older than seven days, call `writeLog`, and assert that the folder is gone. A second test should confirm that ordinary appending still works in fresh nested folders.